LockParameter relies on an external BooleanLockParameter base, and HomeKitPairingState works out its value through a standalone booleanToInt helper. On/off lock parameters should share one rule, defined with the sealed hierarchy: value is 1 when enabled, else 0.

Today LockParameter imports BooleanLockParameter from the unnamed package, so the on/off base type lives outside the sealed hierarchy. That works against the point of sealing it. HomeKitPairingState, which extends LockParameter directly, computes its Int value as booleanToInt(paired). I want to move the base inside LockParameter as a nested abstract class. It will declare an abstract enabled flag and derive value from it as enabled.booleanToInt(), so 1 when enabled and 0 otherwise. Then the import goes away.

For consistency, HomeKitPairingState switches to the extension call paired.booleanToInt(). I still need to check that booleanToInt exists as an extension on Boolean. Any subclasses that used the old import probably need to be pointed at LockParameter.BooleanLockParameter and provide enabled. A test should pin down that enabled true gives 1, false gives 0, and that HomeKitPairingState(paired) gives the same values.